Three test classes (UpkeepEconomyTest, ProtectionRulesTest and ClaimStorageTest) each carry their own private copy of the same helper. It edits a world's server config file by doing a text replace, and the copies are identical. If the config file name or the editing approach ever changes, all three copies have to be updated in step, and a fourth test class would need a fourth copy. I want one shared way for tests to change a server setting in a temporary world. Every existing test should keep exactly its current behaviour and assertions.

Each of the three test classes declares a private `setting(from, to)` method. It resolves "serverconfig/caltevel-base-protection-server.toml" under the class's `@TempDir` world and rewrites the file with a plain string replace. The bodies match character for character. The only thing each copy draws from its class is the `world` field. That makes the method easy to lift out as long as it takes the world path as a parameter.

HostRun is the natural home for it. Every test already constructs it with `world`, and it already holds test-world helpers such as `alicesBase` and the one that moves the billing clock back. I'll make it a static method, `HostRun.setting(Path world, String from, String to)`, rather than an instance method. ClaimStorageTest edits the config between runs, when no HostRun is open. Near the end it even edits the config and then expects `new HostRun(world)` to throw. An instance method would not work in those spots. A separate utility class would also work, but it adds a file for a single method that belongs with the rest of the world setup.

The behaviour stays the same. It is still a literal `String.replace`, so a `from` that doesn't match silently leaves the file unchanged, exactly as now. I won't add a match check here, because that would change semantics during a pure refactor. Callers in the middle of a run still call `reload` themselves afterwards, as they do today.

The rest of the work is mechanical. I add the `Files` import to HostRun and drop the now-unused `Files` import from UpkeepEconomyTest and ProtectionRulesTest. ClaimStorageTest keeps its `Files` import, since it still deletes and lists files directly. Every call site becomes `HostRun.setting(world, ...)` with the same strings. No new test is needed. The existing ones exercise the helper through the public-deposit refusal, the warning hours, decay, PvP and chest settings, spawn rules and the SQLite backend switch, so if they still pass, the extraction is right.